In the sub-user contact list, the phone numbers shown are padded with stray spaces. Searching by number lists the same contact more than once. When a number cannot be parsed, the country-code lookup hands back the whole number as if it were a code. The list should show clean numbers, matching contacts once each, and no bogus country code.

In the bind code, user.getPhone() is turned into a string that looks like a list, brackets included. The brackets are replaced with a space, so after splitting on commas the first entry, number, starts with a blank. That blank shows up on screen and probably upsets any later parsing or comparison. Replacing the brackets with an empty string fixes it. Later entries in the split may still begin with a space after the comma, but only arrOfStr[0] is used here.

In the filter, contacts are appended to filterList whenever the phone contains the constraint. Part of that loop body is cut off from what I can see, and there may be more add paths, so the same ContactModel can land in the list twice. Guarding the add with !filterList.contains(data) stops that. This depends on ContactModel equality, probably reference equality unless equals is overridden, which I need to check.

In the country-code helper, a NumberParseException returns phone_no_en, so the full number is passed back as a country code. Returning an empty string there is better. The outer general-exception path still returns phone_no_en.

Tests should pin down three things: a bracketed number displays with no leading space, a search shows each matching contact once, and an unparseable number produces an empty country code.